The timestamp comparators for electricity and fuel records route every comparison through a helper, z0.c_2.l, whose name says nothing about what it does. Reading the sort logic means chasing that call. The comparisons should use a clearly named, standard, null-tolerant comparison while keeping the current sort order.

Today each branch of the switch on k$switch in TimestampComparator casts both arguments to ElectricityRecord or FuelRecord and hands their getTimestamp() values to z0.c_2.l. That helper's name is unclear. Judging by how it is used, it probably compares two possibly-null Comparable values. I'll replace it with kotlin.comparisons.ComparisonsKt.compareValues, which states that intent directly and orders null before non-null. I prefer this to inlining a compareTo call, because compareTo would throw on a null timestamp where the helper likely does not. I'll leave the argument order and the casts alone, so case 1 and the default still compare FuelRecord timestamps in ascending order.

RecordTimeComparator uses the same helper, so it needs the same swap. Its default branch passes obj2 before obj to put the newest record first, and that swapped order has to survive the change. Any other callers of z0.c_2.l still need a check. Tests should sort lists of each record type and assert ascending order for TimestampComparator and newest-first for RecordTimeComparator's default branch. They should also include a null timestamp, which should sort first in ascending order and last in newest-first order.